When signing up with a profile photo, the image that gets uploaded is the one originally picked or taken, not the cropped version the user sees on screen. So a user who crops their photo ends up with a different picture on their account. The gallery picker also opens the device's internal media store instead of the user's photos. Several other rough edges in this flow can crash or leak: a null error message, a null camera URI, an unclosed gallery stream. The uploaded photo should be the cropped one.

Right now, when the crop result comes back in onActivityResult, the cropped bitmap is loaded from croppedImageUri and shown in profileImageView. But profileBitmap still holds the image decoded earlier from the camera or gallery, and that is probably what the sign-up upload uses. The fix is to assign the cropped bitmap to profileBitmap at that point, so what reaches the server matches what the user sees. The test currently asserts the upload width is 64, the picked size. It should now expect 32, the cropped size.

A few adjacent problems belong to the same flow. In the camera branch, getBitmap runs on cameraImageUri before the null check, so a null URI fails there. I'll move the decode inside the existing null guard. In the gallery branch, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it when it is non-null and print any IOException. onSecondSelected picks from "content://media/internal/images/media", which holds system images rather than the user's photos. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the correct collection.

In the sign-up error handler, Log.e receives e.getMessage(), which can be null. Wrapping it in String.valueOf avoids passing a null message to the logger. I'm not changing the Toast that also uses the message.

For tests, the crop path now feeds the upload through MediaStore.Images.Media.getBitmap under Robolectric. The shared answer helper should register width and height hints with ShadowBitmapFactory for each written file, so the decoded bitmaps carry their real sizes. The sign-up test then pins down that the uploaded photo has the cropped width.